Logout in UserSession posts its EventTags.LOGOUT notification through EventCenter from the uitoolkit manager.event package. Other screens now listen through NotifyCenter, so logout should be posted there too. Otherwise listeners on the shared notification channel may never hear about it.

Today the logout routine in UserSession does several things in order. It clears WebStorage data and deletes the app's "database" directory. It then posts EventTags.LOGOUT with a null payload through EventCenter, imported from the manager.event package, and opens CodeLoginActivity. Other parts of the app are moving to NotifyCenter from the notify.center package. CodeLoginActivity and MainActivity register and unregister their listeners there, and VerifyCallback posts event 1 there instead of MessageBus. A logout posted on the old EventCenter would probably not reach anything registered on NotifyCenter.

The smallest fix is to swap the import and post through NotifyCenter.getInstance(), keeping the same tag and null argument. The cleanup steps and the order of post-then-navigate stay exactly as they are. I still need to check the rest of the project for any remaining EventCenter users, and to confirm whoever listens for LOGOUT now registers on NotifyCenter. A test should pin down that a listener registered on NotifyCenter for EventTags.LOGOUT receives the event when logout runs.